The metadata download fetches programs, stages and rules, but never program indicators. Program indicators belong to the user's programs and should be downloaded and stored with the rest, so apps can read them from the local program module after a sync.

Today the program downloader chains three partitioned requests by program uid: programs, then stages, then rules, each handed to its handler. Indicators aren't requested at all, so the local ProgramIndicator table stays empty even though an entity module for it exists. I'll add a fourth step to that chain for indicators, filtered by program id and unpaged like the others, with an identifiable handler and a field set covering the nameable fields plus expression, filter, decimals, displayInForm, dimensionItem and program[id]. Reusing the same partitioned pattern keeps the uid-list limits consistent instead of inventing a separate path.

The catch is that every test driving a full metadata download through the signed-in fake server now hits /api/programIndicators. The organisation unit call test stubs program metadata endpoints in a loop, so it needs "programIndicators" answered with an empty list too, or it will probably fail on an unanswered request. The downloader test should pin that an indicator's expression is stored under its program.